SystemPrinterDriver and its nested classes throw an index-out-of-bounds error whenever their private decode helper receives an empty string. Empty input should simply come back as an empty result, and single-character and longer strings should keep decoding exactly as they do now.

Each private static decode helper in SystemPrinterDriver turns its string into a char array. When the array length is below 2, it XORs data[0] with a constant: 5, 57 or 58, depending on which copy. "Below 2" also covers length 0, and then data[0] does not exist. An empty string therefore throws instead of decoding. The single-character special case was meant for exactly one element, so I narrow all three conditions to length equal to 1 and leave the constants and everything else alone.

An early return for empty input would also work, but it adds a second branch for the same rule. Tightening the existing condition is smaller and states the intent directly. I still need to check that the rest of each decode body behaves with a zero-length array. Its loop probably just does nothing, but I haven't confirmed that. I should also look for similar helpers elsewhere. Tests should pin three things for every copy: an empty string returns an empty array without throwing, a single character is still XORed, and longer inputs give unchanged output.